A favourite place that was added in the cloud and synced down to the app cannot be cleanly deleted from the cloud later. When the rider clears the favourites, the next sync should delete that place in the cloud, sending the version the place came down with. Without this, deletions of cloud-originated places fail or never reach the cloud, so they come back after the next sync.

Today, when DircFeatureCloudPlaceHandler turns a cloud record into a local place, it reads latitude, longitude and uniqueId, marks the place synced, and keeps the local id, street, postal code, city and country from an existing match. It never carries the cloud's version into the place. A later update or deletion of that place therefore has no version to send, which is probably why deleting a place that came down from the cloud does not work. I am setting cloudVersion from version() on the incoming record. When merging with the first local match, I keep the cloud's version and fall back to the local one only when the cloud has none, so an existing version is not lost. The code that actually sends the deletion with that version still needs a look.

The existing test already adds a place in the cloud and waits for "Gasthof Post" to appear in the favourites after a foreground sync. I am extending it. It destroys that sync and drains the started services. It then presses the clear-all button and taps OK in the dialog, waits until the button is hidden, and lets the main looper idle. Finally it waits for the app's own sync to mark the single CloudPlace record as _deleted in the cloud.